When a repository ORS config object is loaded from XML, the create date, last update date, generated date and generated indicator are discarded. Even when the attributes are present and non-empty, those fields come back null. As a result, an object exported to XML and read back in loses its timestamps and its generated flag. Reading XML should restore these values faithfully, the same way populate does.

In fromXml, each of CREATE_DATE, LAST_UPDATE_DATE, GENERATED_DATE and GENERATED_IND is read through xmlElement.getAttribute. The code then branches on whether the string is empty, but both branches assign null to mCreateDate, mLastUpdateDate, mGeneratedDate and mGeneratedIndicator. The only exception is the empty-attribute branch for GENERATED_DATE, which sets the current time. So the non-empty case is just a stub that never parses anything, and data present in the XML is thrown away.

For the three date attributes I plan to use Timestamp.valueOf. It accepts the JDBC escape format "yyyy-mm-dd hh:mm:ss[.f...]", which is also what Timestamp.toString produces. If the XML writer emits timestamps with toString, which I should confirm in the toXml side, the two directions round-trip. A malformed value makes valueOf throw IllegalArgumentException. I think surfacing that error is better than silently nulling the field again. For the indicator, new Boolean(columnData) yields true only for "true" in any case and false for anything else. That matches what Boolean.toString writes. The empty-attribute branches stay as they are, including the defaulting of GENERATED_DATE to now.

The comment in commit says CREATE_DATE only arrives through populate. After this change that is no longer true, so it should mention fromXml as well. commit still overwrites mLastUpdateDate before writing, so a parsed last update date only matters when the object is read back without being committed. A test should write an object to XML and read it back. It should then assert that all four fields are equal to the originals, including fractional seconds, and that empty attributes still produce null, or the current time for the generated date.